The intent extra that carries the chosen country to the number list screen is typed as a bare, misspelled string literal in each adapter and again in the receiving activity. Every sender and the reader should refer to one shared definition of the key, so a typo in one place cannot silently break the hand-off.

Right now numberAdapter's click handler puts the country name under the literal "ocuntry_key" and starts Recyclear_view2. countryAdapter does the same in two places, and Recyclear_view2 reads that literal back with bundle.getString and no null check. If any copy drifts, the screen gets a null country key with nothing to warn about it. The appconstant class already holds this key, but under the misspelled name COUNRRYKEY. I'll rename it to COUNTRY_KEY, and fix ACCOUN_NAME to ACCOUNT_NAME while I'm there. Then every sender and the reader will reference the constant.

I'm keeping the value "ocuntry_key" unchanged. A comment in appconstant warns that stored entries depend on that literal, so "fixing" the spelling could break them. Any other users of COUNRRYKEY or ACCOUN_NAME probably need updating and still need a grep. A test should check that tapping an entry in numberAdapter launches Recyclear_view2 with the country name under appconstant.COUNTRY_KEY, and that the activity reads it back.